The personnel tests only cover the first step of registering a TCU device: opening the TCU screen from an installer's menu and checking the device's IMEI. Everything after that goes untested: choosing the car group, finding the car by its VIN, filling in the owner, confirming the owner's one-time code and recording the fitting. A regression there, such as requesting a code before the owner is filled in or a wrong code finishing the flow, would go unnoticed. I want one test that runs the whole registration end to end against the fake backend and checks what the backend finally records.

Today the TCU test signs in as an installer, opens the menu, taps the TCU tile, enters an IMEI, confirms it and checks that `connected/isExistsIMEI` received that IMEI. That is where coverage stops. The screen goes on to take a SIM number, a group picked from `SelectListBottomSheetFragment`, a VIN search through `searchChassis`, a kilometer reading, the owner's details, and then an OTP confirmed in `ConfirmOtpTokenBottomSheet` before the device is fitted. None of that is exercised, so the most valuable part of the flow has no coverage.

I want a single scenario that follows a real installer rather than separate unit checks of the view model. The behaviour that matters sits in the joins: the group sheet writing `viewModel.selectedGroupId`, the VIN search turning on `carExist`, confirm being held back until the customer section is complete, and the OTP sheet either finishing the activity or reporting an error. Driving the binding views and awaiting on view-model or binding state keeps the test close to what a user does while staying deterministic under Robolectric.

The edge cases I want pinned down come from the flow itself. When confirm is pressed with no customer entered, the customer section must be revealed (`getShowCustomerInfo()` true) and `connected/getOtpToken` must not have been called at all. When a wrong code is entered, the screen must show "The code is not correct" and must not finish. To make sure the code really is wrong, I pick "11111" when the real code is "00000" and "00000" otherwise. A second confirm must request a fresh code, so the request count for `connected/getOtpToken` must reach two, and it must present a new sheet instance rather than reuse the old one. I wait until the fragment tagged "sheet!" is no longer the first one before I use it. One Robolectric quirk: the name field keeps the validation error from the first attempt, and `setText` does not clear it the way typing would, so I clear the error explicitly before filling the field.

Other parts of the project probably have to grow along with this. The fake server needs to answer `getOtpToken` and remember each issued code per phone number, which the test reads through a small `code()` helper. It also needs to verify submitted codes, return car details for the VIN "NAAN01CA9KH000777", and, on success, record the device-to-VIN mapping in `tcuDevices` and the submitted fitting in `tcuRegistrations`. The group list must contain "Light truck" with id 2, and the car found by VIN must carry package 601. I still need to check how much of this the fake server already supports before writing it.

On assertions, the end state is what matters most. After the correct code the activity must finish. The backend must map IMEI "356938035643809" to the VIN, and the recorded fitting must hold the owner's full name "Mina Rahimi", `car_package_id` 601 and `carGroup` 2. Those numbers come back as doubles, probably because the fake server parses request bodies into generic maps, so I compare against 601.0 and 2.0.

Finally, the class comment should describe the broader scope, since the file now covers the IMEI check, group, car by VIN, owner OTP and fitting, not just the first step. The extra imports for `assertNull`, `assertTrue`, `Map` and the two bottom-sheet classes follow from the new test.